The scorecard JSON parsing in MainActivity reads several fields with a generic tag constant that happens to hold the same key as the dedicated constant for that field. This applies to the "a" field of each t_obj entry, the "d" array under the past innings fw object, and the v and tz fields of the scorecard object. The results are correct today only because the values match, and comments warn that the lines have to be kept in sync by hand. Each field should be read through the tag defined for it, so that changing one constant cannot quietly break another lookup.

In the t_obj loop, the "a" field is read with TAG_A. A comment explains that TAG_A and TAG_T_OBJ_A both hold "a" and that this line must follow TAG_T_OBJ_A. In the past innings section, the d array under past_ings_obj_fw is fetched with TAG_D. Another comment admits that TAG_PAST_INGS_OBJ_FW_OBJ_D was meant for this and goes unused. At the end, scorecard_v and scorecard_tz are read from Scorecard_obj with the generic TAG_V and TAG_TZ, even though scorecard-specific constants exist. The parsing works only because the strings are equal. The coupling is invisible at the call site except through those comments.

The fix is to read each field through its own constant: TAG_T_OBJ_A, TAG_PAST_INGS_OBJ_FW_OBJ_D, TAG_SCORECARD_OBJ_V and TAG_SCORECARD_OBJ_TZ. Once that is done, the warning comments lose their purpose and can go. I'll shorten the one in the d loop to state only what each entry needs: v, ro, c, n and bcnt. I could instead merge the duplicate constants into one. But other parsing code probably still uses TAG_A, TAG_D, TAG_V and TAG_TZ for their own objects, so collapsing them would spread the coupling further rather than remove it. I'm leaving the constant definitions alone.

I need to confirm that each specific constant really holds the same string as the generic one it replaces. For TAG_T_OBJ_A and TAG_PAST_INGS_OBJ_FW_OBJ_D, the comments being removed say so ("a" and "d"). For TAG_SCORECARD_OBJ_V and TAG_SCORECARD_OBJ_TZ, I still need to check the declarations. If any differ, behaviour changes and getString or getJSONArray will throw on a missing key. Entries inside the d loop still use TAG_V and TAG_N for their own v and n fields. Those belong to the entry objects, not the scorecard, so I leave them unchanged.

A test should parse a sample scorecard payload that has t_obj entries, a past innings fw d array and top-level v and tz fields. It should check that t_obj_a, every d entry's fields, scorecard_v and scorecard_tz come out with the expected values. It should also check that no JSONException is thrown, which confirms the key strings match.